Phone numbers loaded through fillNumbers are written to App.mainUiState.phoneNumberState, while dashboard bill and auto-payment requests read the current number from App.appSettings.phoneNumberState. Both need to use the same phone-number state, so the current number, full list, active numbers and other numbers show up wherever the app reads them.

Today fillNumbers writes everything through App.mainUiState.phoneNumberState. With a null list it clears the fields in a with block and skips the repository. Otherwise it saves the chosen phone through accountRepository().savePhoneNumber. It then stores phoneNumber and phoneNumbers, sets activeNumbers to the numbers whose simStatus is "ACTIVE", and sets otherNumbers to every number other than the current one. The dashboard coroutines already go through App.appSettings, but the payment helpers still go through App.mainUiState, and the BALANCE check reads phoneNumberState.phoneNumber?.type from there too. So the dashboard coroutines may see a different phone-number state from the one fillNumbers fills in.

I could point the readers back at mainUiState, but more code already uses appSettings, so I move this writer over instead. I keep the filtering and the save logic as they are and switch only the holder. That includes the null-clearing branch, or stale numbers would stay where readers look. activeNumbers can still include the current number, and I leave that as it is. Other places that still use App.mainUiState.phoneNumberState need a look. A test should check, through App.appSettings, that a null call clears the fields, that activeNumbers keeps only ACTIVE entries, and that otherNumbers drops the current number.